The test suites have accumulated small readability and lint problems. Some code boxes values it only needs as primitives. Some casts are redundant. Some tests spell out framework constants as raw literals, such as magic mode numbers, settings keys and action strings, where Android already provides named ones. The tests should say what they mean using the platform's own names. Their behaviour and the assertions they make must not change.

In the video player test, the resume check reads the stored position with Integer.valueOf and passes it to lastPlay. That creates an Integer only to unbox it again, so Integer.parseInt is the direct call. The swipe test casts the result of app.getSystemService(AudioManager.class) to AudioManager, but the class-typed overload already returns that type, so the cast is noise. The brightness assertion reads the setting by the literal "screen_brightness". Settings.System.SCREEN_BRIGHTNESS names the same key, which makes it clear the test is checking the real system brightness setting and not an app-private value. I am not touching the LAST_POSITON1 and LAST_GROUP_POSITON1 keys even though they are misspelled. They probably have to match what the app writes, so renaming them in the test alone would break the lookup.

The same cleanup applies to the sibling tests. They call getSharedPreferences with a bare 0, which becomes Context.MODE_PRIVATE, and that needs the Context import in each file. The home test compares against the literal notification-listener action string, which becomes android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Every replacement has the same value as the literal it replaces, so no assertion changes meaning. The check is that the suites compile and still pass exactly as before. I am not looking for new coverage here, only the same results with clearer code.